The playlist manager service has accumulated clutter that makes it harder to read and maintain. The preferences-file constant name has a typo ("PLAYLMIST"). The local broadcast manager type is written out with its full package name in several places instead of being imported. Several blocks are wrapped in null checks that can never fail: results of object construction, and a check repeated right inside an identical outer condition. I want this class tidied so it reads cleanly, with no change in behaviour: same statuses, same broadcasts, same preferences file name and keys.

Right now the service loads a playlist file by building a `Playlist.PlaylistFile` and then testing it for null. It saves by building a `PlaylistFile` from a playlist and testing that for null too. It expands a playlist by building a `Playlist.PlaylistExpander` and testing it for null before filling it from resource arrays. In Java, the result of `new` is never null, so all three guards are always true. They only add a nesting level that hides the real flow: the try/catch around load and save, and the sequence of setting fields on the expander. In the handler for loaded playlists, there is an `if (playlist != null)` inside an `else if (playlist != null)` branch, so the inner test repeats the outer one. In the expand path, another `if (playlist != null)` wraps the broadcast after `AudioService.onPlaylistExpanded(playlist)`.

That last guard needs more care than the others, because it is not about a constructor. I need to confirm that the branch it sits in can only be reached with a non-null `playlist`. The surrounding condition, checked just before this branch, probably already excludes null: a cancelled expander is handled first, and a null result most likely falls into its own branch. I will check that condition in the full file before dropping the guard. If it did allow null, `playlist.id` would throw when building the broadcast. The cleanup is only valid if that branch really requires a non-null playlist.

For the fully qualified `android.support.v4.content.LocalBroadcastManager`, I would rather add an import and use the short name in the field and in `onCreate`. The type stays exactly the same, so this changes nothing at runtime. I am keeping the support-library class rather than moving to another broadcast mechanism, because that would be a real behaviour change and out of scope.

The typo constant `SHAREDPREF_PLAYLMIST_MANAGER` becomes `SHAREDPREF_PLAYLIST_MANAGER`. Its value is still `ACTION_PREFIX`, so the preferences file name on disk does not change and stored status values remain readable. Only the identifier changes. It is private, so the two uses in this class, the static status reader and `saveStatus`, are the only references to update.

Inside the flattened load block, the logic must stay the same. `now` is still taken before `load`. The age test still accepts `maxAgeMillis <= 0`, or an age between zero and the maximum inclusive. A negative age still counts as stale. A non-cancelled failure still becomes ERROR_LOADING. `FileNotFoundException` still maps to NOT_FOUND and other `IOException`s to ERROR_LOADING. On save, a successful `save` still sets SAVED and broadcasts, and the existing `!ok` path still handles failure. In the expander path, `playlistExpander` stays null when `resources` is null, so the later `playlistExpander != null && isCancelled()` check keeps working.

Tests should confirm the behaviour is unchanged. They should cover loading a fresh file, a stale one, one with a future timestamp, and a missing one, checking the stored status and the loaded broadcast with filename and playlist id. They should check that saving produces SAVED and the saved broadcast. They should check that expanding sends the expanded broadcast and replaces `currentPlaylist`. A status written before this cleanup should still read back afterwards, which shows the preferences file name did not move.